Pulling to refresh the recitation grade list breaks paging. After a refresh, "load more" fetches from the wrong point, because the cursor now points at the newest records instead of the oldest one loaded. A small refresh result can also switch off auto load-more for good, and new date groups end up at the bottom. Refreshing should add new records at the top without disturbing paging through older history.

In showGrades, every page, latest or older, overwrites cursorTime with the createTime of the last record in the last group. The records are assumed oldest-last, so this is right for the first load and for older pages. A refresh (latest == true) returns the newest records, though, so its last record is newer than anything already loaded. The cursor then jumps forward, and the next load-more refetches records already on screen. The `listSize < PAGE_SIZE` check has the same mix-up. A refresh with only a few new records disables auto load-more, even though that count says nothing about whether older history remains. The code never turns auto load-more back on afterwards. A refresh that brings in a new date group also has it appended after the existing groups in groupedGrades.

My fix records whether groupedGrades was empty on entry (firstPage). On a refresh after the first page, I leave cursorTime and the end-of-history check alone. For a refresh I rebuild groupedGrades so the refreshed group keys come first, followed by the existing order. The existing loop already merges the incoming records into their groups before this step. When the list is empty, a refresh counts as a first page, because nothing else could set the cursor or detect a short history. Tests should pin down several things: a refresh leaves cursorTime unchanged and keeps load-more enabled after a short result, new date groups sort to the front, and older pages behave as before.